The byte buffer pool is built on our own pool base class, and we want it to sit on the pool implementation that ktor's io utilities already provide. That way the whole project shares one pooling mechanism, and we can drop our homegrown one. Capacity, validation rules and reset behaviour must stay the same.

ByteBufferPool currently extends ObjectPool<ByteBuffer> with a capacity of 2000. It overrides create, validate and reset. Those allocate heap buffers of bufferSize 4096, reject buffers with the wrong capacity or that are direct, and clear the buffer and restore big-endian order before reuse. Switching the parent to DefaultPool<ByteBuffer>(2000) from io.ktor.utils.io.pool keeps the same capacity. The hooks just take ktor's names: produceInstance, validateInstance and clearInstance. The bodies stay as they are, and the doc comment that mentions create() should point at produceInstance() instead.

Callers probably use borrow and recycle, which ktor's pool also offers. Whether they still compile, or call other methods of our ObjectPool, needs a look. The ktor io dependency may also need adding to the build. A test should pin down three things. A borrowed buffer has capacity 4096. A recycled buffer comes back cleared and big-endian. Recycling a direct buffer or one of the wrong size fails the check.